API-level checks and annotations across the codebase use bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The code should name the release instead, so that version gates read clearly and are easier to review, with no change in behaviour.

KitKatFileDeleter carries @TargetApi(11). The uninstall helper gates ACTION_UNINSTALL_PACKAGE on SDK_INT >= 14. Both are correct, but the magic numbers hide intent, so I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values (11 and 14), so the annotation and the comparison behave exactly as before. Keeping the `>=` comparison unchanged matters. In the deleter I also need to import android.os.Build. While touching the imports I'll drop the FileComparators import, which the deleter probably no longer uses. I'll confirm that by compiling rather than assuming it.

I prefer the named constants over a comment beside each number. The compiler checks a constant, and lint already understands it. Other files with raw API numbers should get the same treatment. I'll grep for SDK_INT comparisons and @TargetApi values to find them. No new behaviour needs testing. A build plus the existing tests, run on devices on both sides of API 14, should be enough to confirm nothing shifts.